The base activity sets up a transparent status bar with dark icons using bare numbers: 67108864, Integer.MIN_VALUE, 0x400, 0x100, 0x2000 and a colour of 0. Nobody reading the code can tell which window or system UI flags these are without looking each one up. The setup should say what it means so it can be reviewed and maintained, and the behaviour on screen must stay exactly the same.

In onCreate, after setContentView, the activity clears one window flag and adds another. It then ORs three bits into the decor view's system UI visibility and sets the status bar colour to 0. The comment above says this lays content out behind a transparent status bar with dark icons, but the literals hide which flags they are. The values match the platform constants. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on WindowManager.LayoutParams. On View, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE and 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A colour of 0 is Color.TRANSPARENT. I'll swap in these named constants and rename i2 to flags. That needs imports for Color, View and WindowManager.

I'm not moving to WindowCompat or WindowInsetsControllerCompat, even though those are the modern way to do this. That would change behaviour and the API-level handling, and the goal here is readability with identical results. Each constant resolves to the same value at compile time, so the output is unchanged. The connect click listener is getting the same treatment for visibility values 4 and 0. A test would probably only need to confirm that the decor view's visibility includes the three bits and that the status bar colour is transparent.